The sub-shop flow screen misbehaves when paging and filtering. When more records load on scroll, the "loading" indicator at the bottom of the list does not show, or vanishes before the page arrives. After changing the date range or shop filter, the list can keep showing old rows. A slow response from an earlier query can also be appended to the new results. In the shop picker popup, shops fetched in the background do not appear until the list happens to redraw. Records and shops should always match the current query, and loading progress should be visible until it finishes.

Today `loadRecords` resets `pageNum`, clears `flowList` and builds a fresh `ResponseCallback`. The scroll listener reuses that callback to fetch later pages. But clearing `flowList` never tells `adapter`, so the `ListView` keeps drawing the stale rows. It can also complain that its adapter's data changed without notification. In the scroll listener, `loadText` is hidden right after `HttpHelper.get` is called. That is before the response returns, so the user never sees progress. The `footerView` holding the loading indicator also appears never to be attached to `recordListView`.

My fix has several parts. I attach `footerView` with `addFooterView` before `setAdapter`, since older platform versions require that order. I drop the early hide in the scroll listener. Instead, `endRequest` hides `R.id.loading` in the footer once the request ends, next to where `canLoadMore` is reset. Where the indicator is made visible again before a page request still needs a look; the scroll path probably handles it. In `loadRecords`, I call `adapter.notifyDataSetChanged()` right after `flowList.clear()`. `adapter` can still be null on the first call, before the view setup creates it, so I guard it.

For stale responses, I considered tracking a request counter or cancelling the old request. A simpler check is already available, because the `callback` field always holds the latest callback. In `onSuccess`, returning early when `callback != this` drops responses from superseded queries. Paging of the current query still works, since the scroll listener passes that same object. `endRequest` still runs for stale callbacks.

For the shop popup, `createShopPopup` binds a `SimpleAdapter` to `shopList`. Its comment claims rows added later show up on the next draw, which is not reliable. After filling `shopList` in `loadShopList`, I notify the list view's adapter if one is set, casting to `BaseAdapter`, and I update the comment. Tests should check four things. A reload clears visible rows immediately. A late response from an earlier query does not add rows. The footer loading view stays visible until the request ends. The popup shows shops that arrive after it opens.